The layout binding classes find their child views through a helper kept in the predict package's ComposeUtils. That puts a general view-lookup utility next to unrelated prediction code and makes every binding depend on that package. The instagram-font item binding and the other bindings should get their view lookup from a view-focused home instead. Lookup behaviour must stay exactly the same: same views found, same order, and the same missing-view failures. The aim is cleaner package boundaries without changing how any layout binds.

The binding's static bind path looks up imgBack, then imgPro, then tvTitle against the CardView root. The inflate path looks up iv_status, then tv_insta_font. Each lookup calls ComposeUtils.findViewByIdRecursive(id, root), and viewId always holds the last ID tried, so a failure names the first missing view. None of that logic is wrong. The problem is only where the helper lives. A recursive find-by-id has nothing to do with prediction, and keeping it in the predict package ties every binding to that package.

I could swap the calls for plain View.findViewById. But the helper's recursive behaviour may differ in ways the bindings quietly depend on, and I don't want this to turn into a behaviour change. So I'll move the same static method, with the same (id, root) argument order and return contract, into a small class in a views package, and repoint callers to it. In this file that means swapping the import and the five call sites. The null checks, the ordered lookups and the casts stay as they are.

Other bindings call the helper too, some through the fully qualified com.selrabex.fotoaikeyboard.predict.ComposeUtils name, so a search by import alone would miss them. All of them need to move together. Some of those files also implement an interface with an unclear name and root accessor, and switching them to androidx ViewBinding with getRoot fits the same cleanup. Whether ComposeUtils still needs its copy for non-binding callers needs a look before I delete it. A test should bind a complete layout and check that the right views come back. It should also remove each required view in turn and check that the exception still names that first missing ID.